The cart tab's navigation host no longer matches the overview and cart screens it builds. The screens' props and actions now use different parameter names, and the forgotten-items recommendation experiment is being dropped from the cart screen and the host's props. The host still wires the old names and passes the experiment's view model and recommendation, so the cart module does not build. The host should wire both screens exactly as they are declared now, with no forgotten-items inputs.

Today CartNavHost builds OverviewScreenProps with overviewViewModel, titleText and localeFormatterHelper. Its OverviewScreenActions use onPocNumberClick, onBackClick and onLoadCartScreen. For the cart destination it passes forgottenViewModel, titleText, forgottenItemsRecommendation and localeFormatterHelper into CartScreenProps, plus onPocNumberClick and cartNavCallbacks into CartScreenActions. CartScreenProps now has cartViewModel, headerText, cartId, vendorId, sellerQuantity and localeFormatter, and nothing else. CartScreen reads actions.cartNavigationListener. CartNavHostProps has dropped its two forgotten-items fields, so props.forgottenViewModel no longer exists for the host to forward.

The fix is to rename the named arguments at each call site so they match the declarations. The overview gets viewModel, headerText and localeFormatter, and selectorContainerClickListener, backButtonClickListener and proceedToCart. The cart gets headerText and localeFormatter, and selectorContainerClickListener and cartNavigationListener. The two forgotten-items arguments go away entirely. The lambdas keep their bodies: openPoCTray, onBackClick, navigateToCart with cartId, vendorId and sellerQuantity, and the CartNavCallbacks object. Behavior does not change. I could add forwarding aliases on the screen classes instead, but that keeps two vocabularies alive, and those classes are already reshaped. I am probably right that OverviewScreenProps and OverviewScreenActions carry the new names, but I should confirm in their declarations.

CartHostContent already no longer passes the forgotten-items fields into CartNavHostProps. I need to check that the fragment and DI no longer depend on ForgottenItemsViewModel being created. Compilation is the main guard here. A navigation test should still check that tapping the selector opens the PoC tray, and that proceeding from the overview reaches the cart route with the same three arguments.